MovieViewModel's three request methods still use an unclear constant, MultipartBody.h, for the body type, and fetch the Retrofit client through ApiClient.getInstance(). The other network code in the app now uses the standard OkHttp and Retrofit names and ApiClient.getClient(), so these calls no longer match and probably stop the build. All three movie requests should go through the same shared client and send a normal multipart form. The encrypted "json" field, the target URL and the callback handling should stay as they are, so movie screens keep loading.

Each of the three fetch methods in MovieViewModel works the same way. It returns early when AppUtils.useCache says so. Otherwise it builds a MultipartBody with a single "json" form part that holds the request object encrypted by AppUtils.crypt with request.getKey(). It then posts that body to request.getUrl() through a client from ApiClient.getInstance(), with an ApiCallback that handles failure and response. The body type is set with MultipartBody.h. That name is unclear, and it is not the OkHttp constant for multipart form data. The ApiClient in app.network is used by SearchViewModel, SeriesDetailView and the base view model, and they all get it with getClient(). So both references here are out of step with the rest of the code.

I could add a getInstance() alias to ApiClient. I would rather not keep two entry points to one client, so I will make this class use getClient() like the others. The type becomes MultipartBody.FORM. The base view model now has a generic cached list fetch that builds the same body. Moving the movie calls onto it is probably a larger change, because the success handling here may differ, so I leave that for later and keep each method's own callback as it is.

All three call sites have to change together, because a single leftover h or getInstance() still breaks the class. The crypt call and its key, the form field name "json", the URL and the early cache return stay exactly as they are. A test should check that each of the three requests is sent as multipart/form-data with exactly one "json" part to request.getUrl(). It should also check that the onFailure path still runs the base callback first.